On the card-writing screen for a door reader, tapping "open" always shows "连接失败", even for the reader just chosen from the list, and the screen never shows which reader it is for. Opening should work for the chosen reader, and its serial should be visible.

The open handler reads the serial from snText and allows the open only if tempDevDict has that key. The comments there say init fills that map with the intent device's reader_sn. Nothing ever writes that serial into snText, though. The view keeps whatever the layout gives it, which is probably empty, so the lookup always misses and the user gets "连接失败". One fix would be to look up deviceBean's reader_sn directly and ignore the view. I would rather put deviceBean.getReader_sn() into snText during init, right after the view is found. That way the screen shows the operator which reader they are on, and the check keeps comparing what is displayed against the map.

I need to confirm that deviceBean is already set before that point in init. If it is set later, this call would throw. If reader_sn is null, the view stays blank and the open is still refused, which is acceptable. The comment in onClick should say that snText shows the serial. A test should open the screen from the device list, assert that snText equals the chosen reader's serial, and check that tapping open now succeeds.